The comments in DensityUtil and several other utility classes still carry internal bookkeeping tags such as "part bl (issue 21)", "part y", "part av" and "part bx (issue 24)". These labels mean nothing to someone reading the code today and clutter otherwise useful notes about which pages call which alias. Strip the tags and keep each comment's real explanation, so the docs say plainly why each alias exists. Code behaviour must not change.

DensityUtil holds a group of thin aliases. px2dp forwards to SizeUtil.pxToDp. getText trims an EditText's content. setText forwards to setTextSafely. setGone hides a view. showViews and hideViews call show and hide, and adjustViews calls show. Each alias has a comment saying which page family calls it, such as the official cars' wait page, the partner pay page, the rideshare pages or the errand pages. That part is worth keeping. The trouble is the prefix in front of it, "part bl (issue 21)", "part au", "part ca" and the like. Those codes point to nothing a reader can look up.

I'll remove only the tag and keep the sentence. Where the tag opened a sentence, the next word now starts it, so I capitalise it: "The official cars' wait page…" and "The errand pages' names". I'm editing text only, because the point of the aliases is that callers reach them under these exact names. Merging or renaming them would break those callers. Every method signature and body stays as it is.

The same tags appear elsewhere. BasePopupView.dismiss, IntentUtil2.buildDialIntent, ApiCall.target and ApiCall.execute, and TrackUtil2.track, custom and reportEventWithParams all carry them, so I clean those in the same pass. In TrackUtil2.track I rewrite the wording so the sentence still reads as one sentence once the tag is gone. Further files probably have leftovers too. A project-wide search for "part " followed by a short code, and for "(issue", is the check. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.